Several activities, including the game detail screen, cannot be opened by route path. Navigating to them through ARouter by path fails because they are not registered under any route. Each of these screens should be reachable by its path, so callers and other modules can open them without referencing the classes directly.

GameDetailActivity already uses ARouter.getInstance() for outgoing navigation. It carries no route registration of its own, though, so ARouter does not know it as a destination. The same holds for RealNameActivity, RegisterActivity, GiftBagActivity, MyRebateActivity, PlatformVipActivity, UserSafetyActivity and several others. A path-based navigation to any of them finds nothing, and that breaks the decoupled navigation the project is moving toward.

My fix is to annotate each activity with ARouter's @Route. I take the path from the shared RoutePathCons constants, for example GAME_DETAIL_DETAIL for the detail screen, instead of writing path strings inline. That keeps callers and destinations on one source of truth. I need to confirm that every constant I use exists in RoutePathCons and follows ARouter's "/group/name" form, and that no two activities share a path. Extras such as the game id still need a check to make sure they arrive the same way they did with explicit intents. A test should open each path and check that the expected activity starts.